Every class that listens to the shared live player has to implement all seven callbacks, including error, info, completion, start, stop, prepared and reset, even when it cares about only one. Listeners should be able to handle just the events they need, with the rest ignored.

Today PlayerListener declares onError, onInfo, onComplete, onPlayStart, onPlayStop, onPrepared and onReset as abstract methods, so each implementer carries empty stubs. onError and onInfo return whether the event was handled. I am giving every method a default body. The void ones do nothing, and onError and onInfo return false, meaning "not handled". That keeps the player's own handling in charge when a listener doesn't care. An abstract adapter class would also work, but it would use up the single superclass slot. Default methods match the pattern I'm already using in the new OrgDataCallback.

Existing implementers that override everything keep compiling and behaving the same. Their stub overrides can probably be dropped, but each should be checked so that no stub quietly returned true. LivePlayerManager.start now calls onPlayStart on each listener, so the naming has to agree there. A test should check that a listener overriding only one method compiles, and that the defaults for onError and onInfo return false.